The game's physics and vector code is written against a set of method names (capitalised Set on vectors, createFixture2, GetFixture, setLinearVelocity2, setTransform2, no-arg Body construction) that don't match the libGDX Box2D/math API. The code should compile and run against the actual library so the build works again.

In _trap_play, the positional trap sound builds two Vector2 objects from the player's body position and trap.POINT with Vector2.Set, then subtracts them. libGDX's Vector2 exposes lowercase set, so this call doesn't match the real API. The fix here is only the rename to set. The existing comment still holds: sub mutates _v1 and returns it, so _vec aliases _v1 and holds player minus trap. I'm not changing that behaviour or the distance logic that follows.

This is one instance of a project-wide migration. The other classes use Body placeholders that need to become null, because Body has no public constructor. They also need createFixture instead of createFixture2, getFixtureList().get(i) instead of GetFixture(i), setTransform and setLinearVelocity instead of the numbered variants, and CircleShape.setPosition with a local (0,0) offset. That last change replaces mutating getPosition() with world coordinates, which also fixes the shape offset. Other files still need a look for leftover capitalised Set calls. A test should check that the trap sound's player-minus-trap vector stays unchanged.